The challenge foundation table in GlovalParams is named Ch_Kumi_Crad, a misspelling of "Card". Its sibling tables are spelled Ch_Yama_Card and Ch_Main_Card. Everyone who reads or greps the challenge-stage code trips over the typo, and searches for "Card" miss it. In StageSelectScene, the best-time drawing also uses a vague local called TimeTime.

I'd like the table spelled consistently everywhere it is used: the stage loader, the game-main loader, the preview drawing and the foundation setup. I'd also like the clear-time local to have a descriptive name. Behaviour must not change at all.

GlovalParams declares a static int table, Ch_Kumi_Crad, sized 50 by 4, that holds the four foundation tops for each challenge stage. It sits right next to Ch_Yama_Card (50 by 6) and Ch_Main_Card (50 by 7 by 6). StageSelectScene fills the table from retInt through a running nCnt index, and its preview code reads it to decide which mini card frame to draw. GameMainScene fills it in its own loader loop. GlovalParams reads it when it builds the Finish_Card piles. The misspelling is the only reason the name stands out. It is a plain typo, not a distinct concept, so renaming it to Ch_Kumi_Card makes it match its siblings.

I'll rename the field in place and not add an alias or wrapper. The field is package-level static in Java, so the compiler will flag every stale reference. A half-renamed state cannot compile. That also means I must update every user in the same change: the StageSelectScene loader and the zero check and four range checks in the preview, the GameMainScene loader loop, and the foundation setup in GlovalParams. That setup reads the field in the zero check, the Fincount initialisation, the checkMark calls, and the card_faceAll call that runs even for zero entries. I still want a project-wide search for the old spelling afterwards. Comments, string resources, or reflection-style lookups would not be caught by the compiler, and I don't expect any, but that needs a look.

In the best-time block of StageSelectScene, TimeTime holds SaveData.m_nClearTimes indexed by ST_PARM[8]. The nearby comment says the value is in milliseconds. I'll call it nClearTime, which fits the hungarian-style n prefix used by nCnt in the same file. The arithmetic passed to DrawTime2 stays exactly the same: value / 1000 / 3600 for hours, / 1000 / 60 % 60 for minutes, and / 1000 % 60 for seconds. Only the identifier changes.

While I'm in GlovalParams, fixFieldSub has a parameter named open and a result named z. The name open reads like a verb and collides conceptually with card_face and "auto open". I'll rename them to column and ret. The control flow stays as it is. The method returns true only when the column is non-empty, Hand_Card is empty and the last card is not face-up, and in that case it turns that card face-up.

The edge cases are mostly about not disturbing behaviour. The zero-entry path in the foundation setup still calls card_faceAll on Finish_Card[checkMark(0)], and the range bounds 1–13, 14–26, 27–39 and 40–52 in the preview stay the same. The loader's indexing stays as it is, so the retInt length requirement described in the comment is unchanged.

No unit test can observe a rename. The real checks are that the project builds with no remaining reference to Ch_Kumi_Crad, and that a challenge stage still loads and shows the same foundation piles and mini-card preview as before. A test that loads one stage's data and asserts Ch_Kumi_Card holds the parsed four values would fix the field's name and contents in place. Displaying a known saved clear time, such as the 3,723,000 ms example that should read 1:02:03, would confirm the time-display rename.